Deleting an alarm from the alarm list often removes the wrong one. Whichever row's delete control is tapped, the alarm removed is the last row the list happened to draw. After a delete, the am/pm values also fall out of step with the remaining alarms, so later rows can show the wrong half of the day. Separately, weekday labels for days an alarm does not repeat on are not drawn in black but in some unrelated colour. Tapping delete on a row should remove exactly that alarm, the remaining alarms should keep their correct times, and disabled days should appear black.

In getView the adapter writes the position it is currently rendering into AlarmClockFragment.positionOfList. The comment there says so plainly: it records the last position the list asked to draw, not the row the user touched. deleteAlarm takes no argument and, in its OK handler, removes entries from alarmClockList, hourAL, minuteAL and dayOfWeekFlagAL at positionOfList, then deletes database row positionOfList + 1. After a scroll or a redraw, that index points at whichever row was drawn last. So the user confirms deleting one alarm and a different one disappears, from both the lists and the table.

The click listener already has the correct index. Its onClick logs `position`, which is the getView parameter captured for that row, so that value is already visible inside the anonymous listener. The cleanest fix is to pass it to deleteAlarm and capture it again as a final parameter for the dialog's OK handler. I considered setting positionOfList inside the row's onClick instead, but that still leaves a shared static that any redraw can overwrite between the tap and the user confirming the dialog. Passing the index through avoids that window. I will leave the assignment to positionOfList in getView alone, because other code may still read it. I will drop the part of its comment that describes the delete behaviour, since it will no longer be true.

While in the OK handler, I need to fix the parallel lists. Its own comment says the entries are removed at the same index so the rows stay aligned, and then admits that am_pmAL is not touched. That means every alarm after the deleted one picks up its neighbour's am/pm value. I will remove from am_pmAL at the same index as the other lists. I will leave the database addressing as it is, at list index + 1. The comment there states the assumption that stored alarms are numbered 1..n in list order, and whether deleteAlarmClock or the requery keeps that true still needs a look on the database side.

The weekday colouring is a separate bug in the same method. In each of the seven else branches, setTextColor(R.color.black) passes a resource id where TextView expects an ARGB int. The label therefore gets whatever colour that id's bits happen to encode. I will resolve the colour through context.getResources().getColor(R.color.black). The adapter already holds a context, and it uses that context for the AlertDialog, so this adds no new dependency.

On edge cases: deleting row 0, deleting the last row, and deleting when the list holds a single alarm all need the captured position to be in range when the user presses OK. Nothing in the flow changes the list between the tap and the confirmation except this dialog, so the captured index should still be valid. The text size on recycled disabled-day views is a separate concern and I am not touching it here.

A test should add several alarms, then delete a row that is not the last one drawn. It should assert that the list, hourAL, minuteAL, am_pmAL and dayOfWeekFlagAL all lose exactly that entry. It should check that the remaining times, including the am/pm markers, still read correctly, and that the table count drops by one. It should also check that a day an alarm does not repeat on renders with the resolved black colour, not the raw resource id.